When a user opens a loaded dispatch slip and taps 查看凭证 to view its electronic certificates, the certificate screen does not know which order the slip belongs to. Completing loading (装货完成) from that screen therefore cannot name the right order. The order is only known when something else supplies it directly. The certificate screen reached from a dispatch slip's detail page should carry that slip's order, so that 装货完成 updates the order the slip belongs to. This should also hold when several slips from different orders are handled one after another.

The dispatch slip detail screen builds the intent for the certificate screen from the plate number, task number, task id and certificate type. It leaves out the order id, although the slip knows its orderId. The certificate screen relies on flag_order_id when it reports 装货完成, so a slip opened the normal way hands it no order, and the confirmation has no order to name. The fix is to put orderId onto that intent next to the other extras. The certificate screen then reads it the same way it already does. I prefer this to having the certificate screen look the order up again from the task id, because the slip already holds the value and the receiving side already expects this extra.

The current test hides the gap. It starts TransactionElectronicCertificateNewActivity with a hand-built intent that already includes flag_order_id, so it passes whatever the detail screen sends. I will replace that with a helper that reaches the screen the way a user does. It seeds a dispatchcar record with taskStatus 4, the orderId and an empty trackList, and starts DispatchCarDetailActivity with task_id. It then clicks tv_look_offer and starts the certificate activity from the intent the slip launched. The code and plate number come from the task id, so the existing assertions on load total and pound count still describe the same data.

What the test must pin down is that the order comes from the slip, not from any leftover state. After the first slip confirms and the screen finishes, I will seed a second trade, O67002 with status 302. I will then open a second slip, T67002, through the same path, tap tv_bottom_right, confirm, and check that the trade record O67002 now carries orderId O67002. If the extra were missing, or reused from the earlier slip, that second check would catch it.